The card and bank detail configs should fit the shared wallet detail base class: they pass their values up through its constructor, yet they still declare those fields as overrides. Host apps also need their nickname generator to be callable when no funding method is known yet. Today the generator's signature requires one, so a nickname can't be produced in that case.

Today WalletCardDetailConfig marks formOrder, validationErrorComponent, errorComponent, headerComponent and nicknameGenerator as override vals, while also passing them into the WalletDetailConfig constructor. That is probably a holdover from when the base declared them as abstract or open members. With the base now taking them as constructor arguments, the override modifiers likely either fail to compile or duplicate state. I am turning them into plain vals so the data class keeps its copy/equals behaviour and the base stays the single owner of the values. I could make the base members open again instead, but the constructor-passing design already in place suggests the base should keep them. The defaults still point at WalletDetailDefaults, which the other config needs as well.

The nickname generator currently takes a non-null WalletFundingAccount.FundingMethod. Callers that build a nickname before a method is chosen cannot satisfy that, so I am making the second parameter FundingMethod?. Every call site and any host lambdas need a look, since they now have to handle null. The bank config needs the same treatment. A test should build both configs with their defaults, then invoke a nickname generator with a null funding method to pin the signature down.